The home screen fragment is very hard to read or maintain. Its lifecycle callbacks, menu handlers and result handler are named with single letters such as a and b. The helpers it calls, h(), m() and K(), give no hint of what they do. Nobody can tell from reading which override is the view factory, which is the options menu, and which is the activity result. That makes every edit risky. The fragment should use the standard, self-describing Fragment API names throughout, with behaviour unchanged, matching the sibling fragments being cleaned up the same way.

Right now HomeFragment overrides several methods named a, each with a different signature. One takes a LayoutInflater, ViewGroup and Bundle and inflates home_fragment. Another takes a View and Bundle and wires up the toolbar, chart and click listeners. Others take a Menu and MenuInflater, a MenuItem, a lone Bundle, and an int, int and Intent. A b(Bundle) builds the preferences module and calls c(true). Strings come from a(R.string...). The host activity comes from h(), arguments from m(), and LiveData observers attach through .a(K(), ...). The code works, but only the parameter types show which callback is which, and that is fragile to read and to change.

By what they do, these map onto the usual Fragment names. The inflater override is onCreateView and the view-plus-bundle one is onViewCreated. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. The lone-Bundle override, which creates the view model and registers observers, is onActivityCreated, and it must call super.onActivityCreated in place of super.a. The b(Bundle) override becomes onCreate with super.onCreate, and c(true) becomes setHasOptionsMenu(true). The request-code handler becomes onActivityResult. The helpers map the same way: h() to getActivity(), m() to getArguments(), K() to getViewLifecycleOwner(), .a on the LiveData to observe, a(intent, 811) to startActivityForResult, and a(R.string...) to getString. I still need to check that BaseFragment and its parents expose these names, so that each @Override still resolves. Otherwise the annotations will fail to compile, and that is actually a useful guard.

I thought about adding thin named wrappers in BaseFragment around the short methods. That would leave two names for everything and keep the confusing overrides in place. Renaming the call sites directly keeps one vocabulary and matches what CustomizeFragment, UsageFragment and TimelineFragment are getting at the same time. I'm deliberately leaving other opaque names alone: g.m.d.c, e.g.a.b.w.b, a0, j_2 and MediaSessionCompat.a. Their meaning is unclear, and guessing at replacements would widen the change beyond the fragment API. The comments that mention h() get reworded to say getActivity(), so they stay accurate.

The edge cases are about keeping behaviour identical. The null checks on the activity before building the theme dialog, before startActivityForResult, and before restarting HomeActivity after a dark mode choice all have to survive the rename unchanged. onActivityCreated still reads arguments twice: once into a local Bundle and once for the null test. A missing or zero extra_days still falls back to 1, and no arguments still leaves days alone. Both observers must still register before setDays(days) triggers the first load. The request code 811 and the RESULT_OK check stay as they are. The inner dialog listener calls HomeFragment.this.getString for pref_dark_mode, and the outer-instance qualifier has to remain.

Beyond this file, the sibling fragments need the same treatment so the codebase reads consistently. Where a sibling sets a field directly instead of calling super in its activity-created callback, it should call super.onActivityCreated. Any other fragments in the project still using the short names probably need the same pass, and I'll search for them.

A test should pin down a few things. The home fragment inflates its layout and shows the app name as the toolbar title. The options menu appears, which proves setHasOptionsMenu and onCreateOptionsMenu are actually wired. Selecting each range item returns true, and an unknown item returns false. Launching with extra_days of 0 or absent selects today. A result of 811 with RESULT_OK reaches the host activity, and other codes are ignored. The dark mode dialog lists labels in the same order as darkModeValues and stores the chosen value under pref_dark_mode.